The banner refresh path carries the ad's per-load data under a type whose name does not match what it holds: the field is already called adObjectData, but its type reads as a load request. The banner runnables should all use one clearly named type for this data, so the refresh flow reads consistently and the pieces fit together.

Today BannerRefreshScheduler keeps the waterfall, the configuration response, the waterfall config, a hold-out timeout and an adObjectData field. That field is typed AdLoadRequest, so the type and the field name disagree. BannerLoadCompleteRunnable builds the scheduler and passes its own adObjectData straight in. The field is threaded through unchanged, so the type has to be the same across all of them. BannerShowRunnable, BannerPostLoadRunnable and BannerLoadCompleteRunnable are moving to AdObjectData as well. If this scheduler keeps AdLoadRequest, the call from BannerLoadCompleteRunnable no longer compiles.

The fix is to change the field and the constructor parameter to AdObjectData and keep the field name, so other classes reading adObjectData still work. I am not adding an adapter or a second constructor, because every caller moves at once and a parallel overload would only keep the confusing name around. The scheduler's run() and whatever it passes adObjectData into probably need a look too, so they accept the new type. A test should check that a refresh scheduled after a load passes the same adObjectData instance through to the next load.